The settings screen no longer matches the APIs the rest of the app now uses. It still depends on the old core binding class, the old way of obtaining and reading preferences, and the old ad request entry point. Other screens and dialogs that handle the same settings have already moved over, so this screen stands out as inconsistent with them. I want it updated to the current preferences, view binding and ad APIs, with exactly the same behaviour for the user: same controls, same saved values, same ad border and sleep-mode visibility rules.

Today the screen inflates its layout with the core `ActivitySettingsBinding` and passes `binding.root` to `setContentView`. It gets preferences through `AppPrefs.create(this)` and uses Java-style accessors such as `getSpeakingLanguage`/`setSpeakingLanguage`, `getSpeakInterval`/`setSpeakInterval`, `getSleepFrom`, `getSleepTo`, `isSleepEnabled()` and `setSpeakingVolume`. The included sleep layout is reached as `layoutSleepTime`, with `spinnerAndStuff`, `fromBox` and `toBox` inside it. The banner is `adView2`, and requests come from `AdRequestFactory.instance.buildRequest()`.

The rest of the code has moved on. The other settings activity and the new interval dialog fragment obtain preferences with `AppPrefs.getInstance(...)` and treat `speakInterval`, `isSleepEnabled`, `sleepFrom` and `sleepTo` as properties. The other settings activity calls `AdRequestFactory.buildRequest()` directly, with no `instance`. The dialog reads the sleep-time layout through a binding whose views are `timeFromSpinner`, `timeToSpinner` and `timeRangeContainer`. So I am porting this screen to the same surface: `SettingsBinding` from the shared UI binding package, with its top view exposed as `rootView`. The nested layout becomes `sleepTimeLayout`, with `timeRangeContainer`, `boxFrom` and `boxTo`, and the banner becomes `adView`. I still need to confirm those accessor names against the layout and binding definitions. I could instead add compatibility getters and setters on `AppPrefs`, or keep the old binding alive. Either would leave two ways to reach the same preference, and the other callers have already dropped the old form. A straight rename to property syntax keeps one API.

The job is to preserve behaviour, not improve it, so I am careful about ordering that the comments document. The sleep-from spinner gets its selection before its listener is attached, so restoring it does not write back. The sleep-to spinner attaches its listener first, so the restored value is written straight back to preferences. The sleep switch is checked before its listener is set, and `sleepModeGoneText` is changed only inside the toggle listener, never during initial setup. All of that stays as it is; only the accessor spelling changes. The same goes for the empty click listeners on the from and to boxes, and for the ad listener that shows `adViewBorder` only in `onAdLoaded`. The volume dialog still writes the volume only on the positive button, now as `speakingVolume = volume`.

`getPosition` still receives a possibly null string when preferences are null, or a value missing from the array. The property form returns the same values the getters did, so the spinners land on the same selection as before. In `restoreSleepTimeSelection`, `speakInterval?.let { viewModel.minutesToIndex(it) }` keeps the same chain, so index mapping stays in the view model.

Beyond this file, the layout behind `SettingsBinding` has to provide every id I reference. That includes `speakingSpinner`, `radioGroup`, `switchItem`, `sleepModeGoneText`, `adViewBorder`, `adView` and the included sleep-time layout. `AppPrefs` needs mutable properties for `speakingLanguage`, `speakInterval`, `sleepFrom`, `sleepTo`, `isSleepEnabled` and `speakingVolume`. `AdRequestFactory` has to expose `buildRequest` at object level. Any other remaining callers of the old accessors probably need the same treatment before the old forms can go.

A test should open the screen and check the following. The radio button matching a stored interval is checked. Choosing a language or a sleep bound writes the matching preference. Toggling the switch flips `timeRangeContainer` and `sleepModeGoneText` visibility and stores `isSleepEnabled`. Confirming the volume dialog stores the volume, and cancelling leaves it unchanged. Changing the interval radio stores the minutes and reschedules. The ad border stays hidden until an ad loads.